The Lichi home-page item views decide video styling, play icons, inline playback and routing by comparing article types against bare numbers such as 40, 3060, 63, 70 and 100. Nobody can tell what these numbers mean without reading comments, and it is easy to get one wrong. Each check should refer to the named article types, and what the screen does must not change.

In this top-video/bottom-text item, `isVideo` is true when `data.articleType` is 40 or 3060. That flag turns on the video background, the play icon and the duration label. The click handler plays inline only when `extraJsonBean.url` is non-empty and the type is exactly 40. Otherwise it routes to the article. The only thing that tells a reader 40 means video and 3060 means the Lichi short video is the nearby comments. The same numbers repeat across sibling items, so a typo in any one of them would go unnoticed. The project's model package already has an `ArticleType` holder, so I will use `ArticleType.Video` and `ArticleType.LITCHINEWSSHORTVIDEO` here instead of adding another local constant per class.

The risk is that a named constant has a different value from the literal it replaces. Before swapping, I need to confirm that `Video` is 40 and `LITCHINEWSSHORTVIDEO` is 3060. That applies in the sibling views too: `VojsVideoBlum` must be 63, `Live` must be 70, and `Node` must be 100 for `TypeUtils.getBean` in the recommend item. The asymmetry has to stay: the click still plays inline only for the video type, never for 3060. The `haveVideo` fallback in the four-grid item also stays as it is. Tests should check that 40 and 3060 still show the icon and duration, and that other types hide them. They should also check that a type-3060 item with a url still routes to the article, and that a type-40 item with an empty url does too.